Every error broadcast in the playlist manager service writes its null arguments as `(String) null`, for example `broadcastError((String) null, playlistId)`. The casts add nothing for the reader and make the load, expand and save error paths harder to scan. Several sibling playlist manager services have the same habit. The goal is for these calls to pass plain `null`. Nothing else should change: each path sets the same status and sends the same error broadcast with the same filename and playlist id as today. The code should simply read more cleanly and stay consistent across the services.

Today each failure or cancellation path in `onHandleIntent` and the save routine calls `setStatus` with a specific `PlaylistStatus`, then `broadcastError`. The null arguments are cast to `String`. This covers an empty filename on load, a cancelled load, a cancelled or failed expand, expanding with no playlist, and an `IOException` or missing data on save. The casts change nothing at runtime. A null is a null, and the receiver sees identical extras.

The only reason such casts exist is overload resolution. If `broadcastError` has, or once had, another two-argument form taking a different reference type, a bare `null` would be ambiguous and the compiler would reject it. So before dropping the casts I need to confirm that `broadcastError` resolves to a single candidate for `(null, null)`, `(filename, null)` and `(null, id)`. If a competing overload still exists, it probably has to go or be renamed first. I still need to check how `broadcastError` is declared and whether anything else calls the overloads. I prefer removing the ambiguity at its source over keeping defensive casts at every call site. The casts would keep tripping up every new error path.

The same cleanup belongs in the sibling playlist manager services. They share this call pattern, and leaving them half-converted would be confusing. The `(null, null)` case is the strictest, because neither argument gives the compiler a type hint. If that one compiles without casts in every service, the others will too. I won't touch any status values or the branching order, including the cancellation checks that run before the success branch.

A test should pin down the error broadcasts, not the syntax. Trigger load with an empty filename, expand with no current playlist, a cancelled expand, and a failed save. Then assert that the status each one sets and the broadcast it sends are unchanged. The broadcast should carry a null filename or null playlist id exactly where it does today. A clean compile of every touched service is the other check, since an overlooked overload would fail there.